The search screen has two problems. First, if a user starts a new search while results for the previous keyword are still loading, those late results land in the new keyword's list. The list then mixes unrelated items, or shows old hits under a search that should have found nothing. Second, pulling up for more results after the last page has already been fetched leaves the pull-to-refresh indicator spinning forever. A new search should show only its own results, and a pull past the end should finish straight away.

Today resetSearch sets page to null, clears entities and notifies search_adapter. That makes the next requestSearch ask for page 1 of the new keyword. It does nothing about requests already in flight for the old keyword. Those still deliver to the same newsListener, which probably appends whatever arrives to entities, so stale results are added to the fresh list. The test needs to pin this down. It searches "的", immediately searches a term with no hits, and waits until both requests have finished. It then expects the "没有搜索到相关内容" toast and an empty adapter.

The fix is to cancel the pending search requests when the search resets. I could try to tag each request with its keyword, but NewsLogic.requestSearch only takes a page, a keyword and a listener, and I'd rather not widen it. Every search request carries newsListener as its listener. So I can cancel through the shared Volley queue from WGApplication with a RequestFilter that matches requests whose getErrorListener() is newsListener. That probably assumes NewsLogic passes the same object as the error listener, which still needs a look. The filter leaves other requests on the queue alone, such as the hot keyword load. Cancelling must happen inside resetSearch, before the new request is queued, otherwise the new keyword's request would be cancelled too.

The spinner problem is in requestSearch. When page is non-null it only requests the next page while getCurrentPage() <= getCountPage(), and otherwise does nothing, so onRefreshComplete is never called. I'm adding an else branch that calls mPullToRefreshListView.onRefreshComplete(). The existing test gets one more pull-up after the end-of-results toast. It asserts that the pull stops refreshing and that the count stays at 23. I'm also extending the comments on both methods to describe the new behaviour.